In the SqlFunction interface, the signature-resolution default method assigns the result to a local ResolvedFunctionSignature variable and then returns it, in two places. This adds noise and may trip style checks. The result should be returned directly, with behaviour unchanged.

The method has two exits. On an argument-count mismatch it records a FunctionArgumentCountException in matchErrors and builds a SimpleResolvedFunctionSignature with a null type list. At the end it builds one with expectedTypes. Both times the object goes into a local named resolvedSig that is returned on the next line and never used otherwise. The variable adds nothing, and static analysis probably flags it as an unnecessary local before return. I return the constructor call directly. I keep the same arguments: target, null or expectedTypes, and returnType.

I considered keeping a single exit point, but the early return on a count mismatch is already established and clear. Merging the two paths would only add branching. Because nothing observable changes, no new test is required. Existing tests for count mismatches (null expected types, error recorded) and for successful matching should still pass. Whether ResolvedFunctionSignature is still needed as an import depends on other uses in the file, which I still need to check.